The webview bridge handlers, including the one that opens a new browser page from JavaScript, still rely on the old handler callback, the old all-in-one service locator and the getter-style links accessor. The wider bridge and mediator APIs have been reworked, so these handlers need to be brought in line with the new API. Without that they won't compile, and the open-webview action from web pages stops working.

OpenWebViewHandler receives an OpenWebViewBean through the bridge's onResult. It builds a bundle with ServiceLocator.getInstance().createWebViewBundle, sets the navigation-bar flag to the negation of hideNavigation and copies immerseStatusBar. Then it routes via WebViewLinks.getOpenWebViewUri(). The BridgeHandler interface's entry point is becoming call, and the sibling handlers (close, JS-load-complete, status bar height, visibility) are moving to it too. This handler has to follow or it stops implementing the interface. Service access is also moving to per-service getters, so I'll use ServiceLocator.getWebViewService().createArguments with the same url, title and two false flags. WebViewLinks apparently exposes openWebViewUri as a property now, so the Kotlin getter call becomes property access.

The handler's behavior must not change. A null bean still returns early, the negation stays, and the two extra booleans still go onto the bundle under the fragment's keys. Other callers of createWebViewBundle and onResult probably need the same rename, which I should check. A test should pin down that call with hideNavigation true puts false under the navigation-bar key, passes immerseStatusBar through, and routes to the open-webview URI.